The consultant appointment screen has two problems. First, it crashes when the server returns appointment data with no reservation type. Second, when the user creates or updates an appointment, the loading indicator can stay on screen after the queue page info request finishes, and it certainly stays when that request fails either at the business level or at the network level. The screen should tolerate a missing reservation type and leave the other fields populated. The loading indicator should always close once that request completes, whatever the result.

When the fragment binds the appointment entity, it calls entity.getReservationType().getValue() directly. If the backend omits the reservation type, this throws a NullPointerException and the whole screen fails to render. Other fields like the agent name and header image are set right after, so they never appear. I'll guard the call with a null check and leave the reservation type view untouched when the value is missing. The rest of the binding then proceeds as before. I'd rather not invent a default label, since the field may simply not apply to that appointment.

The getQueuePageInfo call is made through a ResponseCallback tied to activity. Its onMappSuccess only branches on type to call createAppointment(false) or the update path. Its onMappFailure is empty, and there is no onFailure override at all. Whatever loading dialog is up while this request runs is therefore never dismissed here. I'll call LoadingHelper.getInstance().dismiss(activity) at the start of all three callbacks: success, mapped failure, and the transport-level onFailure(NetResponse), which needs the NetResponse import. Dismissing first on success is probably fine even though createAppointment may show its own loader afterwards. I still need to check whether createAppointment re-shows loading, and whether the base ResponseCallback.onFailure does anything I should keep by calling super.

A test should pin down three things. Binding an entity with a null reservation type must not crash and must still set the agent name. The loader must be dismissed on each of the three callback outcomes for both CREATE and UPDATE.